The luck-gift global notice container keeps its playback state, the list of notice views and the waiting queue private. Other code in the same module, and probably tests, cannot check or drive the notice playback flow through them. These fields should be readable inside the module, the same way the game notice container's state is.

In LuckGiftGlobalNoticeContainerView, the AtomicInteger `state` (which starts at STATE_IDLE), the `noticeViews` ArrayList of BaseNoticeItemView and the `waitingQueue` LinkedList are all private. Only the container's own methods, such as addNoticeView, can see them. The sibling GameGlobalNoticeContainerView is being changed the same way: its `state` and `pendingCount` become internal and its noticeViews list gets a GameNoticeItemView element type. So the goal is a matching module-level view of both containers' playback state.

I'm choosing `internal` over public so the fields stay out of the external API. I'm also not adding accessor methods, because the fields are already final references to mutable containers. Widening their visibility lets module code change the state and collections directly, so callers should mostly read them. Any writes from outside the class need to respect the same rules the class itself follows, and that still needs a look. A test should read the state back after a notice is added and check that the queue and the view list hold what is expected.